When a panel playlist that needs a licence is used from the Playlists screen, the user only gets an error in the status line and is never sent to the licence screen, unlike at login. Using a playlist from the Playlists screen should behave the same way as the login screen: disabled entries are refused before any network call, and licence-bound ones open the licence screen for that playlist.

Right now usePlaylist branches on entry.kind itself. For a "link" it calls connectWithUrl, and otherwise it calls loginWithCredentials. Any exception other than CancellationException goes through DeviceApi.errorMessage into the status line. That logic runs alongside the login screen's path instead of using it, so the Playlists screen misses the login rules. A licence failure ends up as just another message, and a disabled playlist probably isn't refused the way openPlaylistEntry refuses it. The fix is to route through SessionManager.openPlaylistEntry rather than copy its checks into this file. Then the two screens can't drift apart again.

Catching LicenseException before the generic handler lets me start LicenseActivity with the playlist id in the "playlist" extra and return false. To launch that screen, usePlaylist needs a Context, so launchUse has to pass its own context through. Error text should come from SessionManager.errorMessage to match login. CancellationException must still be rethrown first, and loading still gets reset in finally. The test should serve a panel state in which p1 needs a licence. It should then check three things: usePlaylist returns false, no session is set, and the next started intent targets LicenseActivity with "p1" as the playlist.